The data-binding implementation classes no longer compile against the binding runtime the project now uses. The runtime's mapBindings and onFieldChange signatures changed shape. Every generated-style binding class, ActivityMainBindingImpl among them, needs to match again so the app builds and its layouts inflate.

ActivityMainBindingImpl's public constructor calls ViewDataBinding.mapBindings with the view, a slot count of 7, null, and sViewsWithIds. Its onFieldChange override takes (localFieldId, fieldId, Object) and always returns false, since no observables are registered. The base ViewDataBinding the project builds against probably expects a leading component argument on mapBindings. It also probably expects the Object before the int fieldId in onFieldChange. The @Override then fails, and so does the four-argument call. I keep each class's own view handling and line it up with the runtime's signatures: I pass null as the new leading argument, since there is no binding component here, and reorder the parameters.

The slot count, the null, the sViewsWithIds table and the false return stay as they are. The same edit has to go into every *BindingImpl class, and the others shown already have it. A build check is the real test. I also want a smoke test that inflates the main layout and finds all seven id views set.